In the My Wave hero card, the poster image shows the wrong placeholder: while loading it shows what was meant for the error state, and a failed load shows the loading placeholder. Users get a misleading cue about whether the artwork is still coming or has failed. Each state should show its own placeholder.

Right now the composable passes PosterImageSlot(item, large, 0) as loadingContent and PosterImageSlot(item, large, 1) as errorContent to subcomposeAsyncImage. The last argument appears to select which slot variant PosterImageSlot renders. So the branch indexed 1 is probably the loading visual and branch 0 the error visual, which means the two are crossed. I'm swapping the indices so loading gets 1 and error gets 0. I keep the group keys (-1420303962 and 1248813872) on the lambdas they already belong to, so the composition slots stay put.

I could reorder the branches inside PosterImageSlot instead. That would flip the meaning of the index for any other caller, though, and fixing it at this call site is narrower. I still need to confirm which branch is which in PosterImageSlot and whether other call sites depend on the same mapping. A test should fail the image request and assert that the error placeholder appears, then hold the request pending and assert that the loading placeholder appears, for both large and non-large sizes.